The dashboard's arrow-rotation helpers call animation classes by unreadable short names: a_2 with methods a and b, and g with a, then .a(duration).a(). Nobody reading FlowDashboardView can tell what these calls do without digging elsewhere. Other parts of the project are also moving from short names like these to the real library APIs. The gprs and zhuanyong arrows must keep rotating about their centres from one angle to another over the given duration, exactly as they do now, but the code should say so plainly.

Right now rotateGprsArrow and rotateZhuanyongArrow each make two calls on a_2, passing half the view's width to a and half its height to b. That looks like setting the pivot to the view's centre. They then call g.a(view, "rotation", new float[]{from, to}), followed by .a(duration) and a final .a(). That reads as building a float property animator, setting its duration and starting it. The behaviour is fine. The trouble is that the names hide what happens. The project is already swapping matching short names for the real library types, such as zxing's MultiFormatWriter and ByteMatrix, so this class should follow suit.

I'll import nineoldandroids' ViewHelper and ObjectAnimator and write the same steps as setPivotX, setPivotY, ObjectAnimator.ofFloat, setDuration and start. The arguments stay as they are: the "rotation" property name, the from/to array, the width/2f and height/2f pivots, and the int duration. I'm keeping nineoldandroids rather than moving to the platform ObjectAnimator and View.setPivotX, because the existing calls probably target that backport, and the minimum API level still needs a look. I need to confirm that the build pulls in nineoldandroids under its real package, and that no other code still refers to com.a.a.g or com.a.c.a_2.

The doc comment says this must run after the view is laid out, because before layout getWidth and getHeight return 0 and the pivot lands at the corner. That stays true. A test should check that after a rotation the arrow's pivot is its centre, its rotation ends at toDegree, and the animator's duration matches what was passed in.